The author info panel and its sibling dialog panels pass bare magic numbers to the dialog and font APIs. The dialog buttons are given as 133, button event IDs as 4 and 128, and fonts as getFont(3). Readers have to decode what each number means, and a comment is needed just to explain the sum. These should be replaced with the named values the APIs define, with no change in behaviour.

PsAuthorInfo_IP currently asks for dialog buttons by returning 133. The comment says this is 128 + 4 + 1. In the event handler it treats ID 4 as accept and 128 as import. The author label's font is set with PsConfig.getFont(3). All of these mirror constants on PsDialog (BUTTON_IMPORT, BUTTON_OK, BUTTON_CANCEL) and on PsConfig (FONT_HEADER2). Spelling them out makes the intent readable and keeps the panel correct if the numbering is ever revisited. It means importing jv.object.PsDialog.

I write the button set as a sum of the constants, not an OR, so it still matches the existing "128 + 4 + 1" comment. Each constant is a distinct bit, so the two forms give the same value. The values must stay identical: the sum has to be 133, OK has to be 4 and import 128, and FONT_HEADER2 has to be 3. That is worth checking against PsDialog and PsConfig before relying on it.

The same cleanup applies in PsJavaView_IP, PsGeometryInfo_IP and the other panels: buttons, border types, font indices, and FileDialog.LOAD/SAVE in place of 0 and 1. PsConfigTest should switch to the named font and OS constants. A test should check that getDialogButtons still returns 133 and that OK and import events still take the same branches.